When a source fetch gets a redirect with a relative Location header, the follow-up request goes to the wrong place and the fetch silently returns null. Failures are also swallowed without logging, and coroutine cancellation gets caught as an ordinary error. Relative redirects should resolve against the original request URL, and errors should be logged while cancellation still propagates.

In fetchSource, when the response carries a Location header, I build a single redirect request by calling url(location). A relative location like "/foo" or "bar?x=1" gets applied to a fresh HttpRequestBuilder with nothing to resolve it against, so the host and scheme are probably wrong. The fix is to seed the builder from response.request.url with takeFrom, then take the location on top. The location supplies its own query, so I clear the original parameters before doing that. This mirrors browser resolution closely enough for one hop, and an absolute location still overrides everything. I'd rather do this than hand-concatenate strings.

The broad catch of Exception also traps CancellationException, which breaks structured concurrency. I'll rethrow that explicitly first. The general branch currently does nothing, so I'll log a warning with the url. Tests should check three cases: an absolute redirect, a path-relative redirect with a query that must not keep the original parameters, and cancellation propagating.